Several activities read the server's "errorMsg" field and then call toString() on the value, even though getString already returns a String. The extra call is noise that linters flag and readers stumble over. The cleanup should remove it without changing how responses are handled.

In SuperviseBASHActivity, two response handlers each read success, map and errorMsg from a JSONObject (jsonObj and jsonObj_01). They then print the error and branch on "true".equals(success). The errorMsg read ends in .toString(). JSONObject.getString already returns a String, so the extra call only returns the same object. Dropping it does not change behavior. If the key is missing, getString still throws a JSONException, as it does now.

The same pattern appears in CarHbhmsqActivity, SupervisePFJDActivity and DJBAlistActivity, so I'm fixing them together for consistency. In SupervisePFJDActivity the stream filter and print also call toString() on elements, and those should go as well. Dropping them keeps the code compiling only because list probably holds Strings, which I still need to confirm. No behavior changes, so no new test is needed beyond checking that everything compiles and the handlers still print the same values.